When the StartApp helper submits an event code and the login activity stays open without showing an error dialog, the tool breaks instead of explaining what happened. In that case it should report the login screen's state, including whether the event code field has focus, and stop cleanly.

Right now, after clicking the activate button and waiting for `mAuthTask` to become null, the code assumes that an unfinished activity means an alert dialog is showing. It passes `ShadowAlertDialog.getLatestAlertDialog()` straight into `shadowOf(...).getView()` and prints that text. If validation fails locally, for example with an empty or malformed code, the activity may stay open with no dialog at all, probably with an error set on the field. Then the dialog is null and the dialog-printing path probably throws, so we learn nothing.

I'll add a guard before the dialog branch. If the activity is not finishing and there is no latest dialog, the tool prints the login screen with the existing `print` helper. It also reports whether `R.id.activate_event_code` has focus, which is a good sign the form rejected the input, and returns early. I'm adding a separate check rather than folding null handling into the dialog branch, because the two are different outcomes and should be reported differently. A test should cover a code that triggers field validation and check that the run finishes without an exception and prints the focus line. It should also confirm that the dialog path still behaves the same when a dialog is shown.